Service fee rows built from grouped trip orders on travel reimbursements come out wrong. Each row gets the travelers of every group, not only those of its own orders. Once any grouped order is deductible with monthly offset enabled, every service fee row is marked as offset. When a traveler is taken off a service fee row, its traveler count is computed from the deleted order row, not from the service fee row itself. Each service fee row should carry only its own group's travelers and deductible status, and a correctly decremented count, so reimbursement amounts and offsets are right.

Today the service fee grouping builds `servicefeeMap`, keyed by provider, company and rate. Alongside it there are two variables that live outside the loop: the `sourcetravelerids` list and the `isdeductible` flag. When a new group is created, the map stores a reference to that single `sourcetravelerids` list. Every group therefore points at the same list. A traveler goes in once, whichever group meets them first, and then appears on every service fee row. The comments already describe this sharing, so the bug is well understood.

The flag has a similar flaw. It is only ever set to true, inside the check for `isdeductible` and `getReimburseMonthlyOffsetValue == 1`, and it is never reset. When the rows are created later, `dynamicObject.set("offset", isdeductible)` uses that one final value for every row. As a result, a group whose orders are all non-deductible still gets `offset` true if any other group had a deductible order. The fix is to keep the status per group. I compute the current order's value as deductible and offset equal to 1. On a new group I store it in the map under "isdeductible". On an existing group I OR it with the stored value, so a group counts as deductible when any of its orders is. The row creation then reads `map.get("isdeductible")`. I keep the per-order local variable rather than dropping it, because it reads more clearly when the same value feeds both branches.

For the traveler list, I create a fresh ArrayList whenever a new group is put into the map. When an order joins an existing group, I read that group's own list back out of the map. I considered changing the list into a map of lists keyed the same way as `servicefeeMap`. Storing the list inside the group map is the smaller step, because that map already carries "sourcetravelerids" and the row creation code probably reads it from there. The duplicate check then runs against the group's own list, so the same traveler can now appear in several groups, once in each. That is the intended result. The existing `map.put("sourcetravelerids", ...)` inside the duplicate check becomes redundant, but it is harmless.

The third problem is in the later code that removes a traveler line from a service fee row. It sets `trip2travelerscount` on `entry` using `dynamicObject.getLong(...)`, which is the deleted order row, minus 1. The count should come from the service fee row itself, so I read it from `entry` instead. This is probably safe for a row with a count of zero only if that case cannot occur there. That still needs a look, but the change does not alter it.

Some edge cases matter. The cast `(Boolean) map.get("isdeductible")` on an existing group must never see null. That holds because the flag is always stored when a group is created. Since this is a grouping structure that never leaves this method, nothing else should depend on the stored key. Still, I should check that no other code reads a service fee group map expecting only the old keys. With monthly offset off, every row now correctly gets false.

A test should build orders that fall into two groups with different travelers, and check that each service fee row lists only its own travelers. It should make one group deductible and the other not, with offset enabled, and confirm that only the first row has `offset` true. It should also merge a non-deductible order into a deductible group and confirm the row stays deductible. Finally, it should remove a traveler from a service fee row and check that the count drops by one from that row's own count.